From the company screen there is no way to attach a document, such as a mandate, to my company's file. The routing glue (entry 14) already expects the screen to remember what a document is for and what kind it is, and then let the user pick a file. Picking a file should upload it to the company's file under that kind and target, then refresh the file. Cancelling the pick should leave nothing pending.

Today `ActiviteSociete` holds the declaration's step and form fields. It can reload the company's file with `ouvrirDossier`, which goes through `executer(null) { client.get(chemin()) }`. Nothing lets the user pick a file or send it to the backend. Router entry 14 needs somewhere to record the pending target and kind and a launcher to start. The same routing work also touches other screens. Entry 27 sets `erreur` and `idAnnonce` on `DossierBienState`, and entry 28 calls `updateOptions` with an `OptionsPreparation` transform. Those state fields, that method and that class have to exist so the router compiles. A new string resource for the success message is needed as well.

`ActivityResultContracts.GetContent` only takes a MIME type as input. The target and kind therefore cannot travel with the launch. I keep them as nullable properties that the router sets before launching. The callback reads both values and clears them first, whatever the outcome. A cancelled pick returns a null uri, and it must not leave stale values behind for the next pick. I upload only when the uri, kind and target are all present. The launcher is registered as a property initializer, so it is registered before the activity starts, as the API requires.

The upload runs inside `executer` with the new success message. It reads the bytes through `contentResolver`, encodes them with `Base64.NO_WRAP` so the JSON string has no line breaks, and POSTs `type`, `cible` and `contenu` to `chemin()/documents`. It then re-reads the file so the screen reflects the new document. `openInputStream` can return null, and `!!` then throws. Whether `executer` turns that into a shown error still needs a look. A test should check the request body fields and the unwrapped base64. It should also check that the pending fields are cleared after both a cancel and a success, and that the file is fetched again after upload.